AppHost reaches into App's private "mListListner" field in two separate places, once to reset the listener list during setup and once in listeners() to read it. Both places repeat the same lookup and accessibility steps. The host's behaviour should stay the same, but the field should be located in one place so that a rename or a fix only has to happen once.

Right now AppHost opens App's private mListListner field in two places, and both run the same code: getDeclaredField, then setAccessible(true). The setup branch uses the field to put in a fresh CopyOnWriteArrayList<App.OnReviceEvent>. listeners() uses it to read the list back, with an unchecked cast to List<App.OnReviceEvent>. Nothing is broken. The problem is that the field name string is written twice, so if the name drifts in one copy, only that path fails, and only when it runs.

My plan is a small private static helper that looks up the field, makes it accessible and returns it. It should declare NoSuchFieldException so that each caller keeps its current catch of ReflectiveOperationException and rethrow as IllegalStateException. I could cache the Field in a static, but looking it up each time keeps the current behaviour and adds no class-init failure mode. Existing tests that reset the listeners and then read them through listeners() should still pass unchanged. The useful test is that the list set during setup is the same list listeners() returns.